The comment list view builds its layout with bare numeric layout sizes such as -1 and -2. Its login-result listener also compares requestCode against the literal 60234. That literal is presumably the request code the action dispatcher uses when it opens the login screen, but nothing ties the two together. If the dispatcher's code changes, the comment list quietly stops reloading after login, and users won't see that they can now delete their own comments. I want this view to read clearly and to stay correct if the login request code ever changes.

Right now the view builds its filter bar, list and input box in code, and each LayoutParams takes raw -1 or -2. Those mean match-parent and wrap-content, but a reader has to know that. When comments are shown, an activity-result listener compares requestCode to 60234 and resultCode to BaseActivity.RESULT_OK, and on a match it posts a CommentReloadTask. The comment there says this handles coming back from login so the user's own comments become deletable. The magic number is a second copy of a value that belongs to whatever starts the login activity. I expect that is ActionDispatcher, and I need to confirm that ActionDispatcher.REQUEST exists, is reachable from here and holds that same request code before I rely on it.

The fix I want is to reference the source of truth, ActionDispatcher.REQUEST, instead of the number. I could add a local constant in this class with the same value, but that only gives the number a name while keeping two copies that can drift apart. Importing the dispatcher's constant keeps one definition, so the listener follows any change automatically. For the sizes, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The 0 widths and heights that go with a weight of 1f stay as zero, because there 0 means "let the weight decide" and isn't a size constant. Behaviour doesn't change: the values are identical, and the weights and the order in which views are added stay the same.

Edge cases: if other code in the app also starts activities with 60234 for some other purpose, the reload already fires on those results too, and this change leaves that alone. It's worth a look anyway. If REQUEST turns out not to be 60234, the change shifts behaviour on purpose, and that's the case I'm trying to get right. Nothing else in this file needs to change beyond the import. Other places that still hard-code 60234 should probably get the same treatment later.

A test should deliver a RESULT_OK result with ActionDispatcher.REQUEST to the registered listener and check that a reload is posted. It should check that a different request code, or a non-OK result, does not post one. A layout check can confirm the bar and the input box are full width with wrapped height, and the list takes the remaining weight.